The map overlay forwarder that fans out the map-loaded event is typed against an interface with an unclear name and a bare a() method. Callers cannot plug in standard Google Maps load callbacks. It should use the public Maps SDK callback type so listeners are readable and interoperable.

Today CameraIdleListForwarder implements f.f.b.d.k.b.c. Its a() pulls manager.moveListeners, a plain HashSet of the same interface, and calls a() on each entry in unspecified order. MapItemManager registers it on the map through a raw a_8.Q1 call wrapped in a RemoteException try/catch. The same unclear interface is used by MapReadyCallback in app.radar. So neither the forwarder nor its listeners can be GoogleMap.OnMapLoadedCallback implementations, and every reader has to guess what a() means.

I am moving the forwarder to implement GoogleMap.OnMapLoadedCallback with onMapLoaded(), and typing the iterator to match. That only compiles if moveListeners becomes a Set of that type. Registration then goes through setOnMapLoadedCallback, and MapReadyCallback moves to the same callback. The sibling forwarders move to their public listener types in the same sweep, so MapItemManager stays consistent. I am not writing an adapter around the old interface, because it would keep the unclear names alive. Dispatch behaviour stays the same. An empty set does nothing, order stays unspecified, and adding or removing a listener during dispatch still throws ConcurrentModificationException. A test should register two callbacks in moveListeners, fire onMapLoaded(), and check that each runs exactly once. It should also check that an empty set is a no-op.